Two problems in the password-change screen. If requesting a verification code fails, either because the server returns a non-zero code or because the request throws, the user sees nothing, and the "get code" button stays locked until the screen is reopened. Each code request also leaves a background thread running forever. Separately, when the change goes through the email flow, which only sends a reset mail, the app still stores the typed new password as the session password and syncs it, so the stored credentials no longer match the account. Failures should be reported, the button should unlock, and the email flow should leave the session alone.

The code-request path works like this. Pressing `getCodeButton` returns early if `codeSending` is true; otherwise it sets that flag and starts a worker thread. The thread calls `Looper.prepare()`, sends the request via `sendCode2`, and then calls `Looper.loop()`. A non-zero `code` is posted to `handler` as `what == 2`, but `handleMessage` has no branch for it, so nothing is shown and `codeSending` is never cleared. The `catch` block is empty, so an exception locks the button in the same silent way. Because nothing ever quits this thread's looper, `loop()` never returns and every request leaks a thread.

My fix is to handle `what == 2` in `handleMessage` by setting `codeSending` back to false and toasting `msg.obj` as a String. The `catch` block will post a `what == 2` message with "发送验证码失败", so both kinds of failure take the same path. For the thread, I considered removing `Looper.prepare()` and `Looper.loop()` altogether. But the prepared looper may be something the request code relies on, for example if it builds a Handler on that thread, and I'd rather not find that out the hard way. Calling `Looper.myLooper().quitSafely()` just before `loop()` keeps the prepared looper and lets `loop()` return, since nothing is posted to it. The comments around `codeSending` and the looper also need to describe the new behaviour. The bind-phone view uses the same thread pattern and needs the same quit. Other views probably do too and still need a look.

For the update success path, the session's `password` and `newPassword` are overwritten with `newPassword` and `syncSession` is called regardless of `updateType`. In the email flow (`updateType == 2`) the server only sends a reset mail and the password doesn't change yet, so that write is wrong. I'll guard that block with `updateType != 2`. The success message and the input-clearing logic after it stay as they are.

Tests should cover these cases:
- A non-zero `code` response shows its message and unlocks the button, so a second press issues a new request.
- A thrown exception shows "发送验证码失败" and unlocks the button.
- The worker thread terminates once the request finishes.
- A successful email-flow update leaves `currentSession.password` untouched and does not call `syncSession`.
- The other update types still store and sync the new password.